The image, video and image-and-video selection query classes, and loadBuckets in GalleryMediaLoader, use a one-argument function type and base class with unclear short names (l, h_2, e, u), whose methods are just b, e and g. Code that holds an ordinary Kotlin one-argument function cannot pass it to loadBuckets. We want these queries and loadBuckets to use the standard Kotlin function types and method names, with unchanged selection clauses, so the media picker can use them directly.

Today each selection query extends h_2 and implements l. It is built with super(1, loader). It overrides b(Object) to build the clause, b() for the name, e() to return u.a(GalleryMediaLoader.class) as the owner, and g() for the JVM descriptor. Before building the clause, it checks an inherited field g_3 for null. loadBuckets takes an l and calls selectionFactory.b(bucketId). Nothing in these names says that this is a bound function reference, and a caller typed against Function1 cannot pass one in. I could write an adapter that wraps l as Function1, but that adds a layer and keeps the unclear types alive. I could also swap the classes for lambdas, but then the name, owner and signature metadata they carry would be lost. So I will make them extend FunctionReference and implement Function1. The bodies move to invoke, getName, getOwner (through Reflection.getOrCreateKotlinClass) and getSignature, and the g_3 check becomes a check on receiver.

The clause bodies and the null handling stay exactly as they are. A null bucketId still throws, and a missing bound receiver still throws null. The image query still has no media type filter. The same rework goes into all three query classes. loadBuckets has to take Function1 and call invoke, and any other users of l or of these b/e/g methods still need a look. A test should pin that the image query's invoke("42") gives "bucket_id=42". It should also check that getName and getSignature return the listed strings, and that loadBuckets accepts each query as its selectionFactory.